Our response parsers still read JSON through the in-house com.renrelor.json reader and its own exception type. They should use the platform's android.util JSON streaming reader instead, so we stop carrying a private reader. Every parser needs to move over consistently.

SkipParser extends ReaderEntityParser. Its parseReader takes a com.renrelor.json.JsonReader, declares JsonReaderException, and just returns skip(reader). The same import pair and signature appear in ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2, and the Feed*Parser classes. So I can't switch one parser alone: each override has to keep matching whatever ReaderEntityParser declares. That base class, and the skip helper if it lives there, probably take the reader type too. I still need to check them and update them in the same change.

The mapping is direct. JsonReader becomes android.util.JsonReader. JsonReaderException becomes android.util.MalformedJsonException, which is an IOException, so leaving it in the throws clause next to IOException is redundant but harmless. SkipParser doesn't use JsonToken, so it needs no token import, unlike the other parsers. A test should feed SkipParser a nested object and array and check it consumes them fully. It should also check that malformed input still comes out as an IOException.